Several screen tests repeat the same loop by hand: press a remote key, wait until the RecyclerView's scroll state is idle, and do it again some number of times. The activities list tests do this for paging right to the end and for scrolling back and forth after a server failure. The trial reports test does the same. One activities test also builds its extra activities inline. These copies make the tests long and easy to get subtly wrong. The tests should express "press this key N times, letting the list settle each time" in one line, with the same behaviour as today.

Right now activitiesListPagesToTheEndOnDpadRight and the failing-server paging test in this class each loop over press(list, KEYCODE_DPAD_RIGHT or LEFT), with until("the scroll", ...) waiting for rv.getScrollState() to reach SCROLL_STATE_IDLE after every press. The paging test presses right 13 times. The failure test presses right 13 times inside withAction("list_diy", ...), then left 4 and right 4. The trial reports test in another class does 16 right presses the same way. The pattern is identical each time, and only the activity, the list, the key and the count change. Waiting for idle after each press matters: if the presses run ahead of the scroll, focus may not land where the test expects, and the next page request may not fire.

I am putting a static helper on AppTestCase that takes the Activity, the RecyclerView, the key code and the number of presses, and runs that same press-then-wait loop. The body stays exactly what the tests do today, including the "the scroll" message passed to until, so timeouts report the same way. It lives in the shared base class, not in this test class, because the trial test needs it too. That means AppTestCase has to import RecyclerView. I am keeping the Activity and the list as separate parameters. The key goes to the activity, but the scroll state is read from the list, and in the trial test those are two different objects (reports and list).

In the first paging test I also replace the inline setup that cloned activity 2003 thirteen times. That loop set tids 2100+i and titles "活动"+i, then appended the ids to the diy entry with bid 682. It becomes a call to moreActivities(2003, 682, 13, 2100). That helper probably already exists for other tests, but I still need to check its parameter order and that it produces the same titles and ids. The assertion that item 15 is "活动13" depends on that.

Nothing changes in behaviour, so the existing assertions are the check. They expect 13 items on the first page and 17 once the second page loads. They also expect the count to stay at 13 while list_diy returns 503, and the trial list to stay at 15 under the failing tryout_reportList. Those should all still pass, with the same press counts as before.